After a successful response, the list of users allowed to log in keeps entries from the previous state, so it can hold stale or duplicate names. Also, registering with an email or password that contains characters like '/', '?', '#' or '%' breaks navigation to the confirm-registration screen. Both should work correctly.

In the login response handler I build `temp` by copying the current `userCanLogin` and then adding every key from `response.usersCanLogin`. Each successful response therefore piles onto whatever was there before. The response should be the only source, so I start from an empty mutable list of strings and fill it from the response keys. That way repeated requests yield the same list, and users the server no longer returns drop out.

In `createAccount`, the success callback concatenates raw `mail` and `password` into the `ConfirmRegistration` route path. Reserved characters change how the route is parsed: a slash adds a path segment, and '?' or '#' cut the argument short. Percent-encoding each value with `Uri.encode` keeps each one as a single segment. I need the `Uri` import in this file. The destination probably gets arguments decoded by the navigation library, but I should check that it reads them unaltered and doesn't decode twice. A test should pin a password containing '/', '?' and '%' and a plus-addressed email arriving intact, and a repeated login response not duplicating names.